The serializer for MovieCover (the covers object with nullable "horizontal" and "vertical" strings) is written against a set of interface and method names that do not match the kotlinx.serialization API the rest of the networking code relies on. Because of this it cannot be used by that library's encoders and decoders, and Thumbnail's serializer, which delegates its covers element to it, is affected too. Please make it a regular kotlinx.serialization serializer. Its wire behaviour must stay the same: same serial name, same two elements in the same order, both nullable.

Right now CoversDtoSerializer implements GenericSerializer. It builds its descriptor with a SerialDescriptorBuilder, declares KSerializer2 arrays, and reads through a FieldReader using getSize, getAny and clearRecord. It writes through ValueWriter.openField and writeNullable, and returns InternalUtils.EMPTY_SERIALIZERS for type parameters. It is unclear what these names refer to. They are not the kotlinx.serialization types. Meanwhile the class already uses SerialDescriptor, Decoder, CompositeEncoder, StringSerializer and endStructure, and those are library names. So the file is a mix, and it probably will not link against the library at all. Sibling serializers such as ThumbnailSerializer, NextEpisodeSerializer2 and ScheduleSerializer are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the decode/encode element calls. ThumbnailSerializer passes CoversDtoSerializer.INSTANCE at element 1, so this class has to follow or that chain breaks.

The logic itself is sound, and I want to keep it exactly. The descriptor is named "com.talbevio.network.features.details.dtos.CoversDto" and has 2 elements, "horizontal" then "vertical", both registered as not optional. The deserialize loop stops on index -1. Index 0 reads horizontal and sets bit 0. Index 1 reads vertical and sets bit 1. Any other index goes to throwUnknownField and returns null. The mask and both strings then go into MovieCover's constructor. Serialize writes both fields as nullable at indexes 0 and 1, then ends the structure. None of that control flow needs to change. What changes is the vocabulary, mapped one to one onto the library. getSize becomes decodeElementIndex, getAny becomes decodeNullableSerializableElement, and clearRecord becomes endStructure. openReader and openField become beginStructure on Decoder and Encoder. writeNullable becomes encodeNullableSerializableElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am not rewriting this as an annotated @Serializable class. That would move away from how the neighbouring serializers are being handled, and it risks changing the descriptor or the constructor contract with MovieCover. A mechanical rename keeps the indexes, the mask bits and the serial name identical. The comments about ordering stay accurate as they are.

A few points still need a look. The unknown-field path moves from MultiRoleHelper.throwUnknownField to SerializationErrors.throwUnknownField, which has no import here. I have to confirm it resolves from this package and still throws, so the trailing return null stays unreachable in practice. childSerializers keeps calling SortedIndexSearch.nullable, while NextEpisodeSerializer2 switches to BuiltinSerializersKt.getNullable. I should check that SortedIndexSearch.nullable really returns a nullable KSerializer, or align it with the sibling. The Encoder parameter keeps the name valueWriter, which is harmless. The local still called serialDescriptorBuilder is now a PluginGeneratedSerialDescriptor, and its addElement calls must match that class's signature.

Nothing outside the serializer's public shape should move. INSTANCE, the descriptor field and the method set stay the same, so callers referencing CoversDtoSerializer.INSTANCE need no edits beyond their own migrations. The other serializers in the package that still use the old names have to be converted alongside, or the package stays inconsistent.

Tests should pin the wire format. First, a round trip through Json with both fields, only horizontal, only vertical, and neither, where the decoded presence mask should be 1, 2 and 0 for the last three. Second, decoding with fields in reverse order. Third, explicit nulls. Fourth, an unknown key under a strict configuration, which should throw. Fifth, the descriptor's serial name, element count and element names at indexes 0 and 1. Finally, a Thumbnail containing covers should still round-trip, which covers the delegation from ThumbnailSerializer.